The text overlay's debug output goes through an in-house logging helper, while the rest of the app logs through Timber. Because of this, the recognized text and per-line details (bounding box, corner points, confidence, angle) do not follow the app's logging setup. I want this output routed through Timber at debug level like everything else, so it can be enabled, filtered and silenced in one place.

Today `TextGraphic.draw` calls `DebugLog.log` once for the whole recognized text. It then calls it again for each line: its text, `boundingBox`, `cornerPoints` (via `Arrays.toString`), `confidence` and `angle`, before it maps the box into overlay coordinates. That helper sits apart from Timber. Its output probably ignores whatever trees the app plants, so it cannot be dropped in release builds the way other debug logging can. The fix is to swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the same message strings. That keeps the "TextGraphic: ..." prefixes readable in existing log filters. I could add `Timber.tag`, but the messages already carry a prefix, so a plain `d` call is enough and keeps the edit small.

The same move is under way in the image analysis code. There `logging.Logger2` is replaced by Timber imported under that alias, and its `tag(...).log(...)` calls become `tag(...).d(...)`. Any other callers of `DebugLog` still need a look before that helper can go away. Drawing logic stays untouched, including the null check on `lines`. A test would plant a recording Timber tree, draw a graphic with a known line, and check that the debug-level messages appear with the expected text. It would also check that nothing is emitted when no tree is planted.